The app's event-bus observers do not build against the current observer base class. That class is not generic and declares a single abstract `dispatchValue(Object)`. Yet every screen writes `new EventObserver<SomeType>()` and overrides a differently named callback: `onEvent`, `onStateChanged` or `handleEntity`. None of these satisfies the abstract method, so bus events cannot reach the activity's handlers.

I want the main activity's subscriptions to compile again and receive typed payloads through the one callback the bus dispatches to. The event keys and handler bodies should stay as they are. The other subscribing screens need the same fix.

In the main activity, six subscriptions register anonymous `EventObserver` subclasses, each typed with its payload:

- "get_location" carries a Boolean
- "ota_message" carries OTAVsersonInfo
- "update_device" carries DeviceStatusData
- "device_wifi_state" carries an Integer
- "have_memory" carries an Integer
- "ble_state_update" carries a Boolean

Each one overrides `onEvent`. The base class is raw and has one abstract method, `dispatchValue(Object)`, so these anonymous classes neither use a valid type argument nor implement the abstract method. Other screens repeat the pattern under yet other names, such as `onStateChanged` in the file fragment and `handleEntity` in the media and file sync views. The contract has drifted, and nothing agrees on what the bus calls.

I see two ways to fix this. One is to keep `dispatchValue(Object)` and cast inside every handler, but that throws away the type arguments every caller already writes. The other is to add an `onEvent` hook that a base `dispatchValue` forwards to, but that still leaves the other callback names to reconcile. I prefer to make the base class `EventObserver<T>` with `abstract void dispatchValue(T value)`. Every subscriber then overrides that one method with its concrete type. The typed event wrapper the bus hands out can declare its `observe`, `observeSticky` and `removeObserver` methods against `EventObserver<T>`, so the compiler checks the payload type end to end. In this activity that means each override becomes `dispatchValue` with the same parameter type, and its body stays untouched.

The handler bodies do not change, and that includes their existing behaviour:

- "update_device" restarts message 1 on the handler, so bursts coalesce.
- "device_wifi_state" reacts only when the value is 2.
- "have_memory" shows its dialog only below 2048.
- "ota_message" still gates its dialog through `otaDialog`.

The Integer handlers unbox their payloads, so a null post would still fail there. Renaming does not change that.

Beyond this activity, every subclass across the project has to move to `dispatchValue`, including the sticky "update_user" observer in the settings fragment. I still need to search the whole project for leftover `onEvent`, `onStateChanged` or `handleEntity` overrides on `EventObserver`. A test should pin down two things. First, posting each key with a typed value invokes the matching `dispatchValue` exactly once on a started owner. Second, a sticky observer registered after a post still receives the last value.